The loading dialog keeps a static reference to itself and its text view even after it has been dismissed or its window torn down, or when it never actually shows. That leaks the context and leaves stale state for later calls. The reference should be cleared whenever that dialog goes away.

Right now the method that shows the loading dialog builds a layout with loadingText, wraps it in a new CustomDialog stored in the static field loading, sets cancelable, and calls show(). Nothing clears loading or loadingText afterward. If the user cancels it, the activity finishes, or the window is detached some other way, both fields still point at views tied to a dead context. Other code probably checks loading to decide whether a dialog is up, so it would see a stale one.

I'll hook the layout's detach from window, since that fires on every path the dialog can go away: dismiss, cancel, and destruction. Listening for dismiss or cancel would each miss a case. Because these are statics, a newer loading dialog may already have replaced the field by the time an old layout detaches. So I capture the instance in a local, current, and clear only when loading == current. show() can also fail to display, for example when the context is finishing, and then detach never fires. After show(), if current.isShowing() is false and loading is still current, I clear both fields. Tests should check that the fields are null after dismissal, that an old dialog detaching does not clear a newer one, and that the fields are null when show() fails.